The area presenters pick province, district or commune handling with bare integers 1, 2 and 3. Those numbers appear in several places, including the branch that decides whether to fetch districts or wards. Readers have to guess what each number means, and the meaning could drift between presenters. The levels should be named once and shared, while the behaviour stays exactly the same.

In AreaVTTPresenterImpl, the request is chosen as follows. An empty province fetches provinces. Otherwise, `areaLevel == 2` fetches districts, and every other level fetches wards. The response callback then switches on `areaLevel`: 1 calls sendDataProvince, 2 calls sendDataDistrict and 3 calls sendDataCommune. AreaPresenterImpl repeats the same 1/2/3 meaning in its data switch and in the `type` switch that fills the province and district fields or calls onDetailArea. The meaning lives only in comments and in matching numbers across files.

I'll use the shared `AppConstants` utility for these level values, importing it in both presenters, rather than defining private constants in each presenter. That way there is one definition. The constants must be compile-time `static final int` values so they can be used as switch case labels, and they must equal 1, 2 and 3 so that callers passing raw numbers keep working.

Nothing else changes. Levels outside 1 to 3 are still ignored, and any level other than district still requests wards. A test should pin each level to the right view callback and check that the district level, and only that level, requests districts.